The reader screen misbehaves in several ways. On first open, with no saved brightness, the default brightness comes out as 0 or 100 instead of a percentage of the window's current brightness. Local TXT books (not SQ store books) do not get their chapter list built when the page finishes loading. A failed bookmark still gets saved with null content. A new bookmark's in-memory item has id 0, not its database id. Pressing "bigger font" at size 100 drops to 60. The receiver is never unregistered on teardown. Each of these should behave as expected.

The default brightness is worked out as (int)(lp.screenBrightness) * 100. The cast runs first, so a value such as 0.6 becomes 0, and the result can only ever be a whole multiple of 100. The nearby comment even says only the integer part gets scaled. What I want is the fraction turned into a percentage, so the multiplication has to go inside the cast. That only matters when no "light" value is stored yet, but that is exactly the first-run case.

In the block that runs once the chapter result is handled and showChapterResult is reset, nothing builds the chapter index for books that are not SQ store books. I want local files, such as the TXT books imported from the file picker, to call mbook.GenerateChapter(path) there. I gate it on !AppUtils.isSqBookId(bookid) so store books keep their current path. I have not checked what GenerateChapter costs on a large file, so I still need to look at whether calling it on this thread is acceptable.

In the add-bookmark path, a null from GetMarkTextFromBegin shows the "书签添加失败了" tip but then carries on. It inserts a row with null content and adds a list item as well. Returning right after the dialog stops that. Further down, the new BookMarkItem gets id 0, so any later delete or lookup by id on a freshly added mark probably hits the wrong row or none. For this, DBHelper.insertBookMark has to return the long row id from db.insert, and I cast that id to int for the item. The comment saying arraylist_bookmark and listItem must stay index-aligned still holds, because both are skipped together on the early return.

The font-size "bigger" button starts temp at 60, so at size 100 pressing it shrinks the text. That looks like a slip, not a design choice. Starting at 100 caps the size cleanly, while below 100 it still goes up by one. In the teardown method that destroys bookpageview and mbook, I also unregister receiver if it is non-null, then null it out. I catch IllegalArgumentException because the receiver may never have been registered, and I would rather not leak it either way.

For tests, the local-reading suite should open an imported TXT from the shelf and check that chapters exist once the loading layout is gone. Other tests should cover: the default light with a fractional brightness and no stored value; that font-increase at 100 stays at 100; that a stored bookmark's item id matches its database row; and that a failed bookmark adds nothing to the list or the table.